Voucher types are written as bare numbers in many screens: 102 for take-away, 105 for dine-in, 136 for KOT numbering, and a sale group of 1. Readers need comments to decode them, and a typo would quietly misroute orders. The codes should have readable names shared across the app.

In ItemPickr, the "Take-Away" branch puts 102 into the bundle as vchType, and every other kotType gets 105. A comment is there to explain what those numbers mean and that Kot_ItemList reads the type as an int. Kot_ItemList compares against the same literals, and other places repeat them: Kot_Unbilled, Picked_ItemList, To_DineIn, and the To_Invoice number lookup. XTo_KOT uses 136 and To_Invoice uses group 1. Nothing ties these copies together, so a value that drifts in one screen would send Kot_ItemList's moveToNext down neither branch. I'll use the named constants in the com.bravator.model.vch package and replace the literals at each site, including the defaults in the fields.

The integer values have to stay exactly the same, because they go through bundles, number generation and stored masters. This is renaming only, with no change in behaviour. A small test should check that the type constants are 102, 105 and 136 and the sale group is 1. It should also check that choosing take-away still opens To_TakeAway.